The storehouse inspection list screen is out of step with the rest of the app. It still refers to store and inspection bean types, toast helpers, a session-clearing call, an API method and time-picker and date-validation methods that the shared code no longer offers under those names. The sibling check-detail screens have already moved on, so this screen does not build with them. It should compile and behave like those screens again: prompts for missing company or storehouse, logout on session errors, date pickers, and inspection results that actually appear in the list once loaded.

StoreCheckList holds its storehouse list as ArrayList<Store> and its inspection results as ArrayList<StoreInspectionDetails>, with Gson TypeTokens to match. It warns with ToastUtils.showWarning, and on the expired-session codes (the branch that ends in info == 8) it opens LoginActivity and calls SessionManager.clearSession(). It loads results through Api.getStoreInspections. Its two time-picker dialogs set timePicker.config from config.build(), validate the field with DateFormatUtil.isValidFormat, seed the picker with setDate and read it back with getSelectedTime. CheckStoreDetailActivity and CheckProjectDetailActivity are being moved to a different vocabulary for the same things, so this screen's old calls no longer line up with the shared helpers.

The fix is to bring this activity onto the names its siblings use. The beans become StoreInfo for the storehouse list and StoreMsg for inspection rows, matching the TypeToken CheckStoreDetailActivity uses for its records. The warnings become ToastUtils.show, and the session branch calls SessionManager.getInstance().logout(). The loader calls Api.getStorehouseInspectionDetails with the same storehouseId and both date strings. Each picker sets timePicker.screenHeight from config.getHeight(), checks the text with DateFormatUtil.isValidDate, calls initDateTimePicker with all six fields, and writes getTime() back on confirm. I could put the old names back as thin aliases in the utilities instead. But the siblings have already moved off showWarning, config and the other old picker calls, so aliases would keep two vocabularies alive for one screen. Aligning the caller is the smaller and cleaner step.

There is also a display problem. In the handler's case 2, which handles the inspection list, the code calls mList.setAdapter(inspectionAdapter). Nothing in that branch builds the adapter, so it is probably null there or bound to a stale list. I will construct a new StoreInspectionDetailAdapter(context, inspections) right before setting it. That way the list always reflects the current inspections object, even if parsing replaces that reference. The comment that case 2 is the last case, with no break needed, still holds.

Behaviour I want to keep: both dates go to the API exactly as typed, whether day-only or full date-time. A field that does not match "yyyy-MM-dd HH:mm:ss" still leaves the calendar at the current moment, and a ParseException is only caught. Cancel still leaves the field text untouched, and only confirm overwrites it. The store picker still refuses to open while orgId is empty, and the query still requires a storehouse and still rejects an end date earlier than the start date. In the session branch, LoginActivity still starts before the session is ended, as it does now.

Other pieces have to agree. The storehouse list adapter fed from stores must accept StoreInfo. StoreInspectionDetailAdapter must take a list of StoreMsg, and CheckStoreDetailActivity already hands it StoreMsg records. Api needs getStorehouseInspectionDetails, and MonthPickerView needs the six-argument initDateTimePicker alongside the two-argument form the month pickers use. I still need to check all of these.

A test should pin down that choosing a storehouse and a valid range fills the list with rows, not an empty or crashing view. Without a company selected, the store field should show the company prompt, and without a storehouse the query should show the storehouse prompt. A session-error code should land on the login screen with the user logged out. For the pickers, a well-formed date-time should seed the picker at that instant, a day-only value should open at now, confirm should write the picked time, and cancel should leave the text unchanged.